The service-status checks in the shop listing screen compare isServiceSuccess() against a literal that carries a pointless (boolean) cast. It is noise that linters flag and readers stumble over. The checks should read cleanly, with no change in what the screen shows.

In ShopListingFragment, two places take the first ShopPostbean from the response and test isServiceSuccess() == (boolean) true. On success they build a ShopPostAdapter and set it on mRecyclerView; otherwise they take the failure path. Casting the literal true to boolean does nothing, so the cast only adds clutter. I drop the cast in both comparisons and leave the rest alone. I am not going further here to a bare isServiceSuccess() check. If the method returns a Boolean object, the == true form probably still unboxes and could throw on null, and I would rather keep that behaviour unchanged in a pure cleanup.

The same redundant cast shows up in ProvinceListFragment and ShopPostFragment, and ShopPostFragment also has a needless (int) cast on size(). I clean those in the same pass so the pattern goes everywhere at once. Other fragments probably need a look for the same thing. No new test is needed. Existing behaviour holds: a successful first bean shows the adapter, and a failed one takes the else branch.